Screens that watch item LiveData act on every delivery, not only the first. When the items table is rewritten, the detail screen starts the quiz again or repeats something already spoken. Tests need a way to change the app's database as Room expects, off the main thread and in a transaction, so that they can show these screens react only once per tap.

Today DataLayerTest only reads. Its value helper observes a LiveData forever and waits until it holds something. Nothing lets a test write to the app's database. Room refuses writes on the main thread, and a Robolectric test runs there, so the write has to go on another thread. I want a static helper that takes a Consumer of AppDatabase, gets the database from the application (cast to LearnEnglish), runs the change inside runInTransaction on a new Thread, and joins that thread before returning. Then the invalidation tracker sees one committed change, and the caller can idle the main looper afterwards. Joining keeps things simple and ordered, which I prefer to an executor here. Though sInstance is still read only on the test's own thread, since getDatabase is called before the writer thread starts, it should probably be volatile.

Tests in other classes can then do a no-op UPDATE of items. They assert that the quiz activity does not start a second time and that earlier taps are not spoken again. Only the list's own refresh should speak.